The channel list screen misbehaves after it reloads its data. Each reload attaches one more search listener, so a single keystroke re-runs filtering and carousel logic several times. The shared channel list is also cleared and refilled on a background thread while the UI may be reading it, and filtering rebuilds the adapter's list off the main thread in the same way. Both can cause crashes or wrong rows. A channel with an empty name throws while its logo letter is set. Reloads and searches should update the list safely, each keystroke should be handled once, and empty names should show a blank letter.

Today getOfflineAccountsData runs on the thread started by setUpLocalData. It reads the database, calls channels.clear(), and refills channels there, dropping any channel whose chid has no entry in channlesModCount. Only after that does it post a Runnable to refresh to touch the views. So the list that backs the adapter and carousel changes on a worker thread while the main thread may be measuring or binding rows from it. That is a likely source of IndexOutOfBounds errors or of RecyclerView complaining that its data changed without being told. My fix is to collect the kept channels into a local list on the worker thread and do the clear and addAll inside the posted Runnable, after the getActivity() check. Then channels only ever changes on the main looper, and the size checks that follow in that Runnable read the new contents.

The same Runnable calls inputSearch.addTextChangedListener with a fresh anonymous TextWatcher every time it runs and getActivity() is not null. Nothing removes the old ones, so after several reloads each keystroke fires onTextChanged once for every watcher ever added. I'll keep the current watcher in a field and remove it before adding its replacement. I considered adding the watcher only once, for example in view setup, but its body captures state from this Runnable. Replacing it on each reload keeps that logic where it is and leaves only one watcher attached. The first time through the field is null, so the removal has to check for that.

In the adapter's Filter, performFiltering runs on the Filter's worker thread, yet it calls filteredData.clear() and adds matches straight into filteredData. The comment even admits that results.values is never read back. That list is the one onBindViewHolder reads, so binding can see it half-empty. I'll build the matches into a new local list, return it as results.values, and in publishResults, which runs on the UI thread, copy it into filteredData before notifyDataSetChanged(). I keep filteredData as the same object and don't reassign it, because other code in the adapter probably holds on to that reference. The empty-query branch, which restores items in their original order, should keep doing so through the local list. The cast in publishResults is unchecked, but performFiltering always returns a list of ContentListDataBean, so it holds. I should still check that items itself isn't changed on another thread while a filter runs.

For the logo letter, getChannel_name().substring(0, 1) throws on an empty string. The existing comment says a catch keeps the pin icon and card margins from being skipped, so today an empty name only loses the letter. I'll set an empty string when the name is empty and the first letter uppercased otherwise, and reword the comment. A null name would still throw, and the surrounding catch would still handle that as it does now.

The comment on getOfflineAccountsData needs to say that only database reads happen on the worker thread and that list and view changes go through refresh. The comment in performFiltering should describe the new hand-off.

Tests should check a few things. After reloading twice, typing one character should call the watcher's logic once. The channels list should only change on the main thread, and its contents after a reload should be exactly the chids present in channlesModCount. Filtering with an empty query should restore every item in order, and a multi-word query should still require every word to match. A channel with an empty name should bind with a blank letter and still get its pin icon and margins.